When searching for friends by phone number, the progress indicator keeps spinning after results arrive. Repeating a search also adds the new results to the old ones instead of replacing them, so the list shows stale and duplicate contacts. The phone-search result view should stop the progress indicator and show only the latest search's contacts.

In the handler branch that matches m_searchRequestCode with type equal to FIND_PHONE, the code hides m_find_loadingLayout and shows m_find_lv. It never dismisses the progress dialog started by CommonHelper, so the dialog probably stays on screen. It then calls addAll on m_find_contact_list with contactMap.values() without clearing the list first. Each new phone search therefore piles its contacts on top of the previous ones.

The fix is to call CommonHelper.closeProgress() at the top of the FIND_PHONE branch, and to clear m_find_contact_list inside the contactMap != null check, right before addAll. Clearing only when a map arrives leaves the list as it is when contactMap is null. I still need to confirm that the adapter behind m_find_lv is refreshed after this and that the empty-list check still switches to the "nothing found" view. Whether paged results (m_find_tot_page) are meant to accumulate also needs a look. A test should run two phone searches in a row, then check that only the second search's contacts are listed and that the progress dialog is closed.